Many Robolectric UI tests repeat the same three steps to open a conversation. Each one finds the chat list inside the messages fragment, waits for a row with a given title, clicks it, and follows into the chat screen. Each test that needs an open chat should do this in one readable step, so that any change to how a chat is opened only has to be made once.

Right now ChatWallpaperTest, like GroupMemberMenuTest, StrangerBannerTest, MessageReactionTest and several others, reaches into MainActivity for MsgFragment and pulls out its R.id.rv RecyclerView. It then awaits a row with the chat title, clicks that row's R.id.rootView, and calls AppRun.follow(ChatActivity.class). Every copy depends on the fragment class, the list id and the row's root id. If any of those change, a dozen tests break in the same way. I'll add an openChat(main, title) helper to AppRun that does exactly those steps and returns the ChatActivity. I won't just share a local method inside each test class, because the duplication spans packages (chat, contact) and AppRun already holds the shared waits.

Every caller then drops its MsgFragment import. Some also drop RecyclerView and ChatActivity imports, but only where nothing else in that file still uses them. In ChatWallpaperTest RecyclerView and ChatActivity stay in use. The helper has to keep the wait on the row text, because chats arrive asynchronously after signIn. The tests should keep passing as they are now, since the helper performs the same steps.